The shared default data gives every to-do, process instance, business key and process definition a small six-digit id. Those ids fit in an int, so any place where a long id is narrowed to an int, for example when it passes through JSON between pages, never shows up in the console tests. The default data should use ids beyond the int range, such as 100000700001 for task 700001. The mobile approval-progress test, and the other console tests that refer to those records, need to keep passing against the new ids. That way the tests exercise real long-id handling.

The mobile approval-progress test builds on the default data today. It looks up wf_task 700001L and marks it as a YunzhijiaTask. It saves a wf_historicalprocesses row with id 900001 and adds two comments tied to process instance 900001 and business key "800001". It then opens wf_approvalprogresspage with processDefinitionId 950001, processInstanceId 900001, and parenttaskid and taskid 700001. Once the default records move to 100000700001, 100000800001, 100000900001 and 100000950001, findById on 700001L returns nothing. Every literal in the test then points at records that no longer exist.

I shift each id that names a default record into the new range, and leave the rest alone. That covers the task, the historical process, the processinstanceid and businesskey on both comments, the first comment's parenttaskid, and all the open parameters. The comment ids 920101 and 920102 are created by this test, so they stay as they are. The second comment's parenttaskid 690001 also stays, because its job is to belong to a different node. The test has to show that only the node's own record appears, and that only holds while 690001 does not match the opened task.

I considered a different approach: keep the small ids and add one separate long-id test. That would still leave most page paths exercised only with int-sized values, so it does little to surface narrowing. Sibling tests rely on the same records, including the records-tab, opinion-detail and batch-handle tests, and they need the same treatment. The batch to-do flow probably deserves its own check that the large ids survive the JSON hop. In this test, the assertions on the label text stay as they are. They should still find "Manager approval" as the title when the page is driven entirely by ids beyond int range.